The map activity test for reporting a road event only checks that a third marker appears and that the server stores the description. It never checks that tapping the new marker opens a dialog showing that description. That check is wanted so a regression in the marker info flow fails the test.

Today the test fills in the report dialog and clicks the positive button. It then waits until `marks.size() == 3` and asserts that the server's "road_events" state contains "Авария на перекрёстке". That covers the path from the client to the server. The path back is not covered: the marker's data reaching the info dialog when the user taps it. If the event item were built without its description, or the tap handler showed the wrong item, the test would still pass.

I extend the same test instead of writing a new one, because the marker only exists after the report flow has run. I simulate the tap by calling `onItemSingleTapUp(2, marks.getItem(2))` on `map.getTmNavigator()`, which is more direct than dispatching touch events on the map view. I then take the latest dialog from `ShadowAlertDialog`, find `R.id.tv_description`, and assert its text equals the exact description. The test needs the `TextView` import. Index 2 assumes the new marker is appended last, which probably holds, but it is worth a look.